In the oil card recharge/consume presenter, the checks on the gift and recharge amounts are stored in flags named `b` and `b1`. Nothing in those names says what each flag means. They should get descriptive names so the validation reads clearly, with no change in behaviour.

Right now the presenter parses `giveAmount` and `rechargeAmount` with `Double.valueOf`. It puts each one into `parameters` only when it is greater than 0. If neither is positive, it reports "充值金额和赠送金额不能都为0" through `onMemberModifyError` and returns without making a request. The logic is fine, but the flags are called `b` and `b1`. A reader has to trace back to find which amount each one belongs to, and the combined guard `!(b || b1)` is opaque. I'm renaming them `hasGive` and `hasRecharge`, so the guard reads as "neither a give nor a recharge amount". That matches the comment above it. Other presenters are getting the same kind of rename, for example `bean0` to `walletPart`/`balancePart`, `info1` to `info`/`trimmed`, and `tmp` to `storedOperator`. So this fits a wider naming cleanup rather than a logic fix.

This is a pure rename. The comparisons stay `> 0`, the order of `parameters.put` calls is unchanged, and the error message and early return are untouched. A null or non-numeric string still makes `Double.valueOf` throw, as the existing comment notes. I'm not addressing that here. No other code refers to these locals, so nothing else needs to change. A test should pin down three cases. Give "0" with recharge "100" sends only `rechargeAmount`. Both amounts positive sends both. Both at or below 0 triggers the error and no request.